The config flags (core, analytics, logging), the install-source checker and the update's build number are now Kotlin properties and a plain object rather than getter methods and a singleton `instance`. The update-button holder and the cloud-backup scheduling code still use the old call style, so they need to use the new access style with no change in behaviour.

Today `UpdateButtonHolder.bind` calls `AppConfig.isCoreEnabled()` to decide whether to hide `aboutText`. `handleAction` first checks `AppConfig.isAnalyticsEnabled()` together with `InstallSourceChecker.instance.isInstalledFromPlayStore(...)` and sends the user to the market page. Its last branch cancels the notification using `listItem.update.getBuildNumber()`. The recurrent, secret-update and instant backup enqueue functions guard on `AppConfig.isLoggingEnabled()`, but `enqueueCloudBackup` does not. Since those declarations probably now expose properties and an `object`, every call site has to switch to `AppConfig.isCoreEnabled`, `AppConfig.isAnalyticsEnabled`, `AppConfig.isLoggingEnabled`, `InstallSourceChecker.isInstalledFromPlayStore` and `update.buildNumber`. I am not adding compatibility wrapper functions. They would only keep two ways of reading the same flag.

The logic must stay exactly as it is. The store redirect still comes before the backup prompt and before install or cancel. `aboutText` is still only ever hidden and never shown again. `enqueueRecurrentCloudBackup`, `enqueueUpdateCloudSecret` and `enqueueInstantCloudBackup` still return early when logging is off. The comment in `enqueueRecurrentCloudBackup` still says `isLoggingEnabled()` and probably needs updating to match. I also still need to search the project for other callers of the old forms. Tests should pin that the Play Store redirect fires only when analytics is enabled and that `cancelNotification` receives the update's build number.